The filter repository exposes its filter params stream under the name `paramsSubject1`. That name is unclear, and it suggests a writable subject rather than a read-only stream. Give it a clear, descriptive public name and update every consumer to use it, with no change in behavior.

In `FilterInteractorImpl`, the init block combines `availableFeatures` with the repository's params stream to restore the saved filter state into the subjects. `resultCountObservable` maps that same stream to a boolean that is true when the excluded or included features are non-empty or `filterByDiscount` is set. Both read `filterRepository.paramsSubject1`. That property is only a getter that returns the private `paramsSubject` typed as `Observable<FilterParams>`. The trailing "1" and the word "Subject" are misleading: callers get an observable and cannot push values through it.

I'll rename it to `paramsObservable`, which matches its type. I'm keeping the getter that exposes `paramsSubject` rather than making the subject itself public, because read-only access is the point. The repository declaration changes, and so do the call sites here and in `MenuInteractorImpl`. Any other usages still need a search, because the old name will stop compiling. A test can confirm that `resultCountObservable` and the restore logic still react to param emissions exactly as before.